The MachineGun constructor wraps getBlockX() and getBlockZ() in (int) casts when it places the gun stand and the base stand. Those calls already return int, so the casts do nothing and make the placement arithmetic harder to read. I want that noise gone from the stand placement while both stands end up in exactly the same positions as today.

The constructor builds two locations from the block coordinates of the placement point. The gun stand is centred on the block with getBlockX() + 0.5 and getBlockZ() + 0.5, moved one block along the normalized facing direction, and then lowered to getBlockY() - 0.6. The base stand uses the same centring with Y at getBlockY() - 1.3. Both X and Z calls carry an (int) cast, but getBlockX() and getBlockZ() already return int, so the cast converts nothing. It only hints at a truncation that never happens. Removing it leaves the sum as int plus double, promoted to double just as before, so the spawned coordinates do not change. Yaw and pitch stay passed through in both places.

The Y arguments have no cast, so they need no change. I'm not adding a helper for the shared centring. There are only two call sites, and the centring comment already explains the arithmetic. Related cleanup elsewhere removes redundant casts and temporaries in the grenade lambdas, so this fits that sweep. A test should place a machine gun on a block with a negative coordinate, where truncation and flooring would differ if a double were ever involved. It should check that the gun stand sits at block + 0.5 plus the facing offset, at Y minus 0.6, and that the base sits at block + 0.5 and Y minus 1.3.